The Accounting_Menu activity and its Robolectric tests still cast the results of findViewById to ListView and AdView by hand. Those casts are noise that the build tools may flag as redundant. The code should read cleanly without them and behave exactly as it does now.

Right now onCreate assigns listview and mAdView by casting findViewById(R.id.listView_main) and findViewById(R.id.adView). The two test classes do the same thing when they fetch the list from the built activity. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant. I'm assuming the project compiles against such an SDK, and I should confirm the compileSdk level before I drop them, because otherwise the code stops compiling.

The fix is to delete the casts and leave everything else alone: the ids, the item setup, and the ad request loading all stay the same. I'm not going to introduce typed helper methods or view binding, since that's more than this cleanup calls for. In the tests, the TextView cast on getView stays, because Adapter.getView returns View and nothing infers the type there. The existing tests that walk the list rows should pass unchanged, which confirms the behavior is the same.